The device sort screen is awkward to maintain. It casts its view binding to the concrete binding class every time it touches a view. It runs the sort request through project-specific scheduler wrappers instead of the standard RxJava schedulers the rest of the app is moving to. It also calls theme helpers and an adapter update method whose names are unclear or out of date. I want the screen to use a typed binding, standard RxJava threading, and the current theme and adapter APIs, with no change to what the user sees or to how sorting is saved.

Today `DeviceSortFragment` extends a non-generic `BaseViewBindingFragment`, so `createBinding` returns a plain `ViewBinding`. Every later use has to cast: `initView` does `(binding as DeviceSortFragmentBinding)` once for the toolbar and again to attach the adapter to `rvDeviceList`. When a drag ends, the drop handler restores the row background and, if the order changed, sends the new order through `sortDevices` on `BackgroundSchedulers.io`, observing on `MainSchedulers.mainThread()`. The devices LiveData feeds the adapter through a method called `F`, which says nothing about what it does.

These are not behaviour bugs. The surrounding code is moving to typed bindings and plain RxJava 3, and other call sites now use `Schedulers.io()` with `AndroidSchedulers.mainThread()`. This fragment is left on the old wrappers and the cast-heavy base API. The theme helpers it calls, `getAttrDrawable` and `getAttrColor`, and the binding field `rvDeviceList` probably no longer match the current `ThemeResources` and the generated `DeviceSortFragmentBinding`. I still need to check that `getThemeDrawable`, `resolveColor` and a `recyclerView` field exist with the same meaning before relying on them.

I will parameterize the base class with `DeviceSortFragmentBinding` and narrow `createBinding`'s return type to match. That removes both casts and lets the compiler catch a wrong binding class. I could keep the casts and swap only the schedulers, but that leaves a runtime cast failure in place of a compile-time check. A generic base is also the direction the base class probably now requires, so a non-generic subclass would not compile anyway. The manual inflation in `createBinding`, with its `ViewBindings` checks on the `ConstraintLayout` root, stays as it is. It already has to produce the concrete binding, so only the declared type changes.

For threading, I will switch the sort call to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches what the wrappers were named for and keeps the same thread split. The subscribe keeps its empty success and error lambdas, so a failed sort is still swallowed silently. I am not changing that here. The `context?.let` guard around restoring the background colour stays, so a drag that ends after detach still does not crash. The adapter update becomes `setList`, which I need to confirm replaces the data the same way `F` did. The sort only fires when the order has changed, which still depends on `deviceAdapter.data` reflecting what `setList` stored. The `ViewBinding` import, no longer used once `createBinding` returns the concrete type, goes away.

A test should check three things. The toolbar gets the back icon and pops the activity on navigation. After the devices LiveData emits, the list adapter on `recyclerView` holds exactly those items. When a drag changes the order, `sortDevices` is called with the device ids in the new adapter order, and it is not called when the order stays the same. With RxJava scheduler hooks replacing io and main with trampoline, the request can be asserted without real threads.